The QuestAnswerPresenter is hard to read because several parameters and locals have names that say nothing. The constructor flag that puts the adapter into answer mode is called `z`. The flag passed on to `model.questions` from `submitQuestions` is also called `z`. The positions read back from the edit-question and edit-answer results are both `index2`, and a cached quest list is `cacheQuests2`. Please give these descriptive names so the intent is clear to anyone maintaining the presenter, without changing any behaviour.

The presenter has several names that hide their meaning. The constructor takes a Boolean `z`, and its only use is `questAnswerAdapter.setAnswerMode(z)`, so it is plainly an answer-mode switch. `submitQuestions(z: Boolean)` passes its flag straight into `model.questions(z, ...)`. I am treating that flag as a modify-versus-new switch, but that is probably right rather than certain, so I'll check `model.questions` before settling on `modify`. In the result handling, the request-code 100 branch reads `edit_question_position` into `index2`, and the 101 branch reads `add_answer_position` into another `index2`. In the collapse/expand click path, the cached quest list is `cacheQuests2` even though no first `cacheQuests` exists in that block. The numeric suffixes and single letters tell the reader nothing.

I am only renaming: `z` becomes `answerMode` in the constructor and `modify` in `submitQuestions`. The two `index2` locals become `questionPosition` and `answerPosition`, matching the extras they come from. `cacheQuests2` becomes `cacheQuests`. I considered going further, for example replacing the literal request codes 100 and 101 or the repeated `if (questAnswerAdapter.hasTopText()) 1 else 0` offset with named pieces. That would be a structural change and would widen the review. For this task, names alone fix the readability problem at no risk.

The constructor parameter name matters to callers only if some caller uses named arguments. A positional call keeps working, but a Kotlin call written as `z = ...` would break. I need to search the project for named uses of `z` on the constructor and on `submitQuestions` and update them. A plain constructor parameter that is not `val`/`var` is visible only in init blocks and property initializers. So I also need to confirm that `z` is not read anywhere beyond the `setAnswerMode` call, or every such read must be renamed as well. `cacheQuests` must not shadow or clash with another local in the same scope. It lives inside the else branch, and I'll check the enclosing function for an existing variable of that name.

Behaviour must stay identical. The 100 branch still falls back to position 0 and an empty question string. The 101 branch still passes the nullable answer to `setEditAnswer`. The same adapter positions are notified, with the top-text offset added in the same order. `setProgress2` still receives the answer position. `model.questions` still gets the same boolean.

Nothing else in the file depends on these local names, so no further edits are needed. A test should pin down that behaviour is unchanged. Constructing the presenter with the flag true and false should set the adapter's answer mode accordingly. Calling `submitQuestions` should forward its boolean unchanged to `model.questions`. A result with `edit_question_position` should update the right question and notify the offset-adjusted row. A result with `add_answer_position` should do the same for answers and call `setProgress2` with the raw position.